The received-command classes keep the wrapped socket command in a public field named `extend`. That name says nothing about what the field holds and reads like a Java keyword. The field should get a name that describes it, the same name in every CommandReceived class, so the parsing code is easier to read and maintain.

Right now each CommandReceived class, such as CommandReceived124, stores the incoming Command in a field called `extend`. It sets the field in the constructor and then calls read(). read() builds a ByteReader from `extend.getReceivedData()` and pulls fields out in a fixed order: cmd, then game, and for this class nick and photo after that. I am renaming the field to `socketCommand` because it names what it holds, the socket-layer command. I do this in every sibling class, not just this one, so the pattern stays uniform. The constructor flow stays exactly as it is: assign, read(), then take commandId from the parameter.

The field is public, so code outside these classes may still read `.extend`. I need to search the project for those uses and update them, or the build breaks. The read order must not change, so a useful test is one that builds each command from known payload bytes and checks that the parsed fields match before and after the rename.